When a link such as a service banner or marketing message opens the details screen for a service that is no longer offered, the screen stays blank. Instead, the user should see an "Unable to load service details" message and the screen should close. A regression test should pin this down.

ServiceBookingTest already opens service detail screens through a helper that waits for the service name. That helper cannot cover the case where the requested id no longer resolves, because no name ever shows up. Banners and marketing links build their intent the way ServiceDetailsActivity.start(context, id) does, with only the SERVICE_ID extra. So the test should build that same bare intent directly rather than go through the helper. The only other code change in this work is this test and its ShadowToast import. I should probably still check that the activity already reacts to a failed load by showing the toast and finishing, and that the stub server has nothing for id "305".

The test signs in as a normal user and starts the activity with id "305". It then waits with Screens.await(screen::isFinishing) instead of waiting for text. Finally it checks ShadowToast's latest text against the exact string "Unable to load service details". It needs to pin down both parts of the outcome: the screen closes, and this exact message is shown, not a generic error or nothing at all.